After a supplier's name decision is committed from the audit summary, the test only checks that the backend stored the new statuses. It never checks that the audit list underneath refreshes. A stale list would keep showing the old name status until the user reloads it by hand. The test should also pin down that the list loads again and shows the updated status.

Right now the test clicks tv_commit on the summary and waits until the stored supplier has nameStatus 2. It then asserts that idCardStatus is also 2. The list activity that opened the summary goes unchecked. The summary probably sends a broadcast after the commit that tells the list to refresh, but nothing confirms that the list receives it. So a regression that breaks the refresh would pass silently. I'll extend the same test rather than write a separate one, because the refresh only matters as a result of this commit.

I'll look up the ListView with the id list_content on the list activity. Then I'll wait until two conditions hold together. First, the backend has answered "/v2/supplier/verify/list" exactly twice: the initial load plus the reload. Second, the adapter's first item, cast to VerifyDetail, reports getNameStatus() of 2. Counting the calls alone would not prove the rows were rebound with the new data, and checking the row alone could pass on a stale cached value. Requiring both covers either gap. The wait needs the VerifyDetail import. The class comment should also say that the list reloads. A matching check belongs in the address-map test, which should wait for the summary's detail endpoint to be answered a second time after the map's broadcast.